When the app starts and cannot copy the default delay clip into the silence folder (for example, the folder path is blocked by a plain file), it still treats the delay as set and leaves the input stream open. A failed copy should leave no partial file and no delay selected, so later steps never use a missing clip.

In MainActivity the default delay resource is copied by opening the FileOutputStream before the try block. If that open throws, the finally never runs, so the raw-resource InputStream leaks. The outer catch only prints the stack trace, so delayPath and delayName keep whatever they were probably given before the copy. They then point at a file that is missing or half-written. I'll move the open inside the try, start the output as null, and close it in the finally only when it is non-null. That way a failed open, read or write always closes whatever was opened.

In the catch I'll delete the file at delayPath and null both fields, since a failed copy is not a delay. DelaytimeActivity and MusicFilesActivity have the same copy pattern, so they get the same treatment. A test should replace the .Silence directory with a plain file, start MainActivity, and assert that delayPath is null. It should also check that picking a delay in DelaytimeActivity then leaves delayPath null and the screen open.